In the half sangam game, picking the Close radio button does not reliably switch the bid to the close session, so close bids may not get the same handling as open ones. The minimum-point check should reject a too-small close bid just as it does for open.

OpenCloseToggleListener decides the session by comparing the checked id against addMarketBid.openRadio.getId() and closeRadio.getId(). If those fields do not refer to the buttons in the group that fired the event, neither branch matches. For cases 0 to 3 the listener then returns and leaves the previous session in place. That is probably why a close selection in half sangam can stay "open". The default branch, which swaps the digit and pana inputs, makes the same comparison. I will compare against the layout ids R.id.radioOpen and R.id.radioClose directly in every branch, which needs the R import. That works no matter how or whether the field references are set. I still need to check that every bid layout uses those ids.

The test opens halfsangam, clicks radioClose and asserts that session is "close". It then adds a bid of 5 points and expects point_error to be visible and the list to stay empty. A second bid of 20 points should add exactly one row. This covers both the rejection and the accepted case in the close session.